Opening a prenatal record that already has a saved fasting answer quietly sends an update to the server, even though the user changed nothing. About 200 ms after the screen loads, the saved answer is put back into the "need fasting" / "not fasting" boxes, and that counts as an edit. Only a real tap by the user should send an update. Also, when an update does fail, the user gets no feedback. They should see the error message, not just have it written to the log.

Both fasting checkboxes have change listeners. Each one unchecks the other box when it becomes checked, calls updatePrenatalItem, and records a click event. The delayed runnable, posted with 200 ms on btnNeedFasting, restores spec.isFasting() into the boxes when spec.getFastingNotNull() is true. It calls setChecked on both boxes, and that fires the same listeners. So a plain restore looks like a user edit and triggers one or more update requests. The comment above the runnable even says so.

I'll add a boolean field that is set true just before the two setChecked calls in the runnable and cleared right after. Each listener checks it before calling updatePrenatalItem. Everything runs on the main thread and setChecked fires its listener synchronously, so a plain flag is enough. The listeners keep their work of unchecking the other box and tracking the click. Only the network update is skipped. I considered detaching the listeners with setOnCheckedChangeListener(null) and attaching them again afterwards. That would also skip the mutual-exclusion step, and it would mean keeping the listener objects in fields. The flag is the smaller change. I'll update the runnable's comment to match. In the onFailure callback of updatePrenatalItem I'll add a short toast through ToastManager with t.getMessage(), next to the existing dialog.dismiss and log call. The message may be null, so it's worth checking how ToastManager handles that.

A test should open a record with a saved fasting answer and check that no update request goes out, but the boxes still show the saved state. Then a user tap should send exactly one update. A forced failure should show a toast.